The Mine tab's totals do not match the real track records. Tracks are stored with skiDistance in metres, starttime, daytime and skifieldname. The tab should read those fields and show total distance in kilometres with two decimals. The count of snow fields visited and the weekly ranking should be based on those records too, so the profile reflects what users actually skied.

Right now the Mine tab probably reads a `distance` column and shows it raw, counts snow fields by distinct `ski_id`, and filters the week by `start_time`. The test seeds exactly those columns and expects "100000.5" as-is. The real track schema uses different names, and skiDistance is an integer in metres. Against real data the tab would show nothing useful, or a metre value with no unit conversion. So the queries need to move to skiDistance, starttime and skifieldname, and the aggregate has to be divided by 1000 and formatted to two decimals. I also want to check that the formatting does not depend on the locale's decimal separator.

For the test, I seed a value whose conversion exercises the rounding: 12345678 metres should render as "12345.68". Giving the other user a larger total, 99999999, keeps the weekly ranking at 2. That ranking should compare summed skiDistance for tracks whose starttime falls in the current week. Both tracks carry daytime and distinct skifieldname values. The snow-field count for me should be 1, counted by distinct field name rather than an id. Fans, invitation code and the message dot assertions stay as they are.